The database helper's table creation fails whenever one of its tables already exists. This can happen if onCreate runs a second time, or if another code path calls it to rebuild the schema. SQLite then rejects the statement, and the exception stops the setup partway. The tables for messages, push messages, splash screen images, activity tracking and feedback should all be creatable idempotently. Running table creation against a database that already holds some or all of them should leave existing tables and their data alone and create only the missing ones, with no crash.

Right now onCreate in MySQLiteOpenHelper runs five plain CREATE TABLE statements in a row: message, push_message, splashscreen_image, activity_track and feedback_message. Each shares the same "_id INTEGER PRIMARY KEY AUTOINCREMENT" prefix. If any of these tables is already present, execSQL throws, the statements after it never run, and the schema is left half-built. That is likely when onUpgrade calls onCreate to add newer tables to an existing database, or when a partial earlier setup left some tables behind. I still need to check what onUpgrade actually does.

The smallest fix is to make every statement tolerate an existing table by using SQLite's CREATE TABLE IF NOT EXISTS. I could instead drop the tables before creating them. That would wipe stored push messages, feedback and read flags, which is worse than leaving them as they are. Catching the exception per statement would also work, but it is noisier and could hide real errors. The column definitions stay exactly as they are, including the unclear column name "moudle" and the unreaded defaults of 1 and 0. Fixing those would need a migration and falls outside this task.

The limitation is that IF NOT EXISTS does not change an older table whose columns differ. A table that already exists keeps its old shape, so any column additions still need ALTER TABLE in onUpgrade. A test should call onCreate twice on the same database and check that no exception is thrown, that all five tables exist, and that rows inserted between the two calls are still there. It should also cover a database where only some of the tables exist beforehand.